A filter downloaded from the material store never shows up in the editor's filter panel. The list only offers the built-in filters of the chosen category, so after a user opens the store from the panel, downloads a filter and taps it to use it, they return to the editor with nothing new to pick. Downloaded filters of the category should appear in the panel ahead of the built-in ones, newest first. The filter just chosen in the store should be selected, and confirming should apply it to the photo. Otherwise store downloads are useless to the editor.

The filter list adapter currently fills itself only from the resource array for the product type. Position 0 opens the store, and the built-in filters follow. Whatever the store downloads into the product folder is never read back. I am changing the adapter so it loads the downloaded products of the category through ProductUtils.loadProducts before the built-ins. This test class is where the editor's filter panel is exercised as a user runs it, so the behaviour should be pinned here, end to end.

I could seed a product folder on disk and just check the list. That would skip the part users actually hit: the store's Classic page, the download, the second tap that returns a result intent, and the panel picking up that result and selecting the item. So the test goes through the real store against a StandInServer, pointing UrlConstants at its base URL. I also register ShadowStatFs stats for external storage. The download path probably checks free space, and without stats it would likely refuse to write.

Reaching the Classic grid is the awkward bit. The store is a MaterialSecondaryActivity whose pages are fragments, possibly nested, and the product list arrives asynchronously. The classicGrid helper walks the fragment tree breadth-first. It descends into a fragment's child manager only when the fragment is added. It returns the grid once it finds a MaterialListFragment for EFFECT_CLASSIC that has a view and a non-empty adapter. Between passes it idles the main looper and sleeps briefly, up to 1500 tries, and then fails with a clear message instead of hanging. That needs getProductType and getAdapterCount on the fragment, which other parts of the project have to provide.

After the first tap, "done" has no single signal, so I wait on three conditions together. The server has to have counted a /material/downloadnum request for 601. DownloadManager must no longer hold a task for "601". The product path for 601 must exist. Only then do I settle and tap again, which should be the "use" action. I pass the store's result intent back to the editor with RESULT_OK.

The assertions check that list position 1, the first slot after the store entry, reads "Old film" and is selected. After ok(), the ground pixel must move from 200, 50, 50 to 226, 76, 76. The server's filter is brightness +20, and I expect each channel to rise by round(20 × 1.28). That proves the downloaded filter really runs, not just that its name is listed. A finally block stops the server and removes the extracted image folder. That way a failed run does not leave a downloaded product that would then be listed in other tests and shift their positions.

Edge cases to keep in mind: the store fragments may be created lazily, and the adapter may fill before the view exists, hence both checks in the helper. The download cleanup may lag the file appearing. Positions in older tests in this class could also move if anything downloaded is left behind, which the cleanup guards against. The adapter's class comment needs updating to describe the new order, newest first, then built-ins.